Several top-level destinations use an enter transition that is expressed as LambdaDispatcher(23). These include the staff and profile destinations in this route builder, plus roster, manager home, claims, timesheet and training elsewhere. That opaque numeric form hides what the transition actually is and is easy to get wrong. The wanted outcome is that every one of these sites states its enter transition clearly by name and that they all stay consistent.

Right now NavigationRouteBuilder registers the staff destination through registerMyStaffDestination and the profile destination through registerProfileDestination. Both pass enterTransition = LambdaDispatcher(23). The same call appears at other navigation sites too, including NavGraphLambda, NavGraphSection and AppNavGraph, and comments there note that several groups share it. A multi-case lambda picked by an integer says nothing about its behaviour. As I understand it, case 23 means these screens get no enter animation. I want a dedicated, named NoEnterTransition in app.candidate.ui3 that carries that meaning on its own. I could add a comment next to each LambdaDispatcher(23) instead, but that leaves the magic number in place. The exit and pop transitions (RouteContentSelector, RouteContentFactory and others) stay as they are. I am only replacing the enter slot.

In this file I swap the import and both call sites. The other files get the same swap, and I update their comments to name the new type. NavGraphLambda still uses LambdaDispatcher elsewhere, so there I add the new import and keep the old one. I still need to check that the new type returns exactly what case 23 returned, and a test should pin that down. One more check should confirm that every destination listed here now gets that same enter transition.